The customer order detail screen formats its payment and order-placement timestamps through an unclear helper, `r.a`, imported from `e.c.a.a.r`. Nobody reading the screen can tell what that helper does. The screen should use the readable time-formatting utility the rest of the order code is moving to. The displayed text, "yyyy-MM-dd HH:mm:ss" timestamps after 付款时间 and 下单时间, must stay exactly the same.

Right now CustomerOrderDetailActivity builds two labels with `r.a(timestamp, "yyyy-MM-dd HH:mm:ss")`. One is the payment time, set only when `paymentTime > 0`, which also makes that row visible. The other is the order time, which is always set. The helper's name says nothing. The matching order screens and adapters, MyOrderDetailActivity, MyOrderAdapter and CustomerOrderAdapter, are switching the same calls to `TimeUtils.millis2String` from com.blankj.utilcode. Using that here too keeps the order code consistent and readable. I won't write a local formatter with SimpleDateFormat: the project already depends on the utilcode library, and one shared formatter keeps every order screen rendering times the same way.

The swap only holds if `r.a` really takes a millisecond long and a pattern string, as `millis2String` does. That looks likely from how it is called, but I still need to confirm it. The `paymentTime > 0` guard and the visibility logic stay as they are, so a zero payment time still leaves that row unchanged. A test should give fixed millisecond values for orderTime and paymentTime and check the exact label strings. It should also check that the payment row stays hidden when paymentTime is 0.